Across the layout code, values that already have the needed type still get cast to it, as with `(LayoutNode) run.getFloatingOwner()`. These redundant casts add noise, hide real conversions and raise compiler warnings. The cleanup should remove them without changing behaviour.

In LayoutNode7, the snap check for a flagged, non-inline run that is last in its row assigns `(LayoutNode) run.getFloatingOwner()` to a `LayoutNode` variable. Since `getFloatingOwner()` probably already returns `LayoutNode`, the cast does nothing. The later casts to `PageNode`, `Node4` and `AbstractBlock` are real narrowings, so they stay. The snap rule is unchanged: it snaps when the row's first block is not this block and `moved.getBottom()` is greater than `limitRight(false)`.

The same pattern appears elsewhere, and I want it cleaned up everywhere together. Examples are `prevSibling`/`nextSibling` and `firstContainer` reads, `element != box.getFrame()`, and `keySet().iterator()`. I keep every cast that actually narrows a type. The only risk is where a declared type is wider than I assume. There, dropping the cast could stop compilation, but it could also change which overload a call such as `moveTo` picks or, for `!=`/`==` on references, remove a `ClassCastException` the cast would have thrown. So a clean build plus the existing layout tests is not enough to show nothing changed.